Several things on the community home page misbehave. Pulling up to load more when no sort order is set shows "请求失败", yet a request still goes out. Saving a task's material can download another row's video. Thumbnail URLs never get the configured image prefix. Tapping delete removes the message from the list before the user confirms, even if they cancel. And a voice clip that has played to the end cannot be played again cleanly. Each of these should behave as the user expects, because they cause wrong downloads, wrong pictures, lost rows and leaked players.

I start with load-more. When `order` is empty, the branch only shows a toast and then falls through, so the messages request still fires with just `entry_id` in `rp` and no time, type or uid. The server then gets a half-formed query and the list can change for no clear reason. The plain fix is to return straight after the toast. I still need to check whether anything later in that method, such as stopping the refresh spinner, also gets skipped by returning early. A test should set an empty order, pull up, see the toast, and then refresh. After that, exactly two message requests should exist, and the second should have type "normal".

The material download, in both of its branches, checks and downloads `videoUrl`. That is a field on the adapter, so it holds whatever the most recently bound row set, not the row the user tapped. The row's own bean, `taskbendd`, is already in scope and carries its material through `getT_material()`. I will use that for the null check and the download. The other choice would be to copy the URL into a final local at bind time, but reading it from the bean is simpler and cannot drift from the row.

The thumbnail code, in both places, calls `photoUrl.replace(replace, prefix)` and throws the result away. Java strings are immutable, so the prefix swap never happens and only the query suffix gets appended. I will assign the result back to `photoUrl`. The `?` versus `&` joining of the suffix after it stays as it is. A test can set a community image prefix and check that the loader's URI for a row photo starts with the prefixed path plus `?imageView2/...`.

For delete, `mlists.remove(taskbean)` runs as soon as the delete icon is tapped, before the "确认删除吗？" dialog is even built. If the user cancels, the bean is already gone from the backing list. It probably vanishes on the next notify even though it was never deleted on the server. I will move the removal into the positive button's handler, just before `presenter.deleteMessage` is called with `mlists`. That way the list the presenter gets still has the same shape as before when the user confirms.

In `isTOPlay`, a new `MediaPlayer` is always created and assigned to `mPlayer`. From the comment and what I am fixing, the old player is not released when playback reaches the end, so playing again leaks the previous instance. Releasing a non-null `mPlayer` before making a new one deals with that. For the case where the player was already released by the stop path, I need to make sure calling `release()` a second time does no harm. `MediaPlayer.release()` is tolerant of that, but I should confirm the stop path does not set some other state that this breaks. The test can play a clip to the end and tap again. The previous player should then be in END state and the newest one should be playing.

These fixes are independent of one another. I will keep each one small and local rather than reworking the adapter. The other tests that call load-more, such as the existing load-and-refresh test, should still pass. It may be worth pulling the pull-up gesture into a helper so the new no-order test can reuse it.